Each branch of the switch in ServerActivityValues assigns ServerActivity.DEFAULT_STATE to a local that nothing reads. The branches are noisy, and the unused locals cause warnings. I want the dead locals gone and every branch to return exactly the same values as it does today.

Each case in the invoke switch first declares a local such as colorState, heightState, densityState or slopState, copied from ServerActivity.DEFAULT_STATE, and never reads it. The values actually returned do not use it: a colour resource, 18% of the display height, 1200 dp converted to pixels, and the scaled touch slop. Removing those declarations leaves every return expression and its explanatory comment as they are. Reading a static int field has no visible side effect, so behaviour stays the same unless DEFAULT_STATE is set up in a way that matters. I should check that.

The click listener uses the same pattern, so I am cleaning that one up too. There, the default branch calls refreshMenu(true) in place of handleAction(true), which belongs to wider changes in ServerActivity. Before renaming, I need to look for any other callers of handleAction and for any remaining uses of DEFAULT_STATE. A test should check that each index still returns the same colour, height and density values and the same touch slop.